When the survey screen is re-created, for example on rotation or when the process is restored, everything the user has done is lost. The answers collected so far disappear. The question fragments also come back blank and unwired, because the question data lived only in a field. Afterwards the activity's idea of the current question no longer matches the page the pager shows. A user who rotates the phone halfway through a survey should find the same question on screen and their earlier answers still in place, ready to be submitted.

Right now the activity keeps answers in a HashMap<String, JSONObject> keyed by question id, and nothing saves it. A re-created activity starts with an empty map, so only answers given after the rotation would be posted. The question fragments have the same weakness. Each getInstance only assigns the model to a field. A fragment the system re-creates goes through the no-arg constructor and has a null model, so it skips init. The fix on that side is to put the model into the arguments Bundle as a Serializable under "options" and read it back in onCreateView or onViewCreated. FragmentSubjective can also be built without getInstance from a "questionID" argument, so there I guard the read with a getArguments() null check.

For the activity I save answers in onSaveInstanceState. The map holds JSONObjects, which are neither Parcelable nor Serializable. The simplest round-trip is to wrap the map in a JSONObject, store it as a string, and in onRestoreInstanceState parse it and put each key's object back. A JSONException there is only logged, so a bad string leaves whatever is in the map instead of crashing. Restore only puts entries into the existing map and does not clear it first, so any answer already present for the same id gets replaced and other entries stay. That fits the map's replace-by-id behaviour. I also update the field comment to say the answers survive re-creation.

There is a second mismatch. currentQuestions is what the activity uses to index adapter.getItem, for example in onActivityResult. After setAdapter the pager may put back its saved page, so I set currentQuestions from viewPager.getCurrentItem() right after setting the adapter. A test should rotate mid-survey, then check that the answers map still holds the earlier entries, that the visible fragment is populated, and that currentQuestions matches the pager.